The event list still loads its row images through the in-house ImageLoader2 wrapper. Meanwhile the profile, edit-profile and reward screens are moving to Glide directly. The event rows should load their banner the same way, so the app has one image-loading path.

Right now `bind` in the event adapter's view holder calls `ImageLoader2.withContext(VirgoApp.getInstance())` with the event's image URL. It sets the `group_rank_default_bg` placeholder and center-crops the image into `titleImage`. The reward adapters and the profile activities are switching to `Glide.with(...)` in the same pass. That leaves this row as one of the remaining callers of the wrapper. I don't want to tweak the wrapper itself, because the goal is to stop depending on it. Calling Glide directly keeps the same fluent chain: load, placeholder, centerCrop, into.

The swap is one call plus the `com.bumptech.glide.Glide` import. I keep the application context, as before, so the load isn't tied to an activity's lifecycle. Unlike the reward list, there is no null check on `getImgUrl()` here. Glide should show the placeholder for a null model, but that is worth a quick look. I also still need to check whether ImageLoader2 has any other callers before removing it. A test should show that a row with a valid URL renders center-cropped, and that a missing URL shows the default background.